The code that builds per-country bandwidth estimates, and the other places that share its list and map helpers, refers to those helpers by short, meaningless type and method names. A reader cannot tell which call upper-cases the country code, which builds a list from an array, or which value is the shared empty list or map without opening each helper. The helpers should carry descriptive names wherever they are used, including in tests, so the estimate logic reads on its own. Behaviour must stay exactly the same: same keys, same table lookups, same fallback for unknown countries.

The builder takes the country code from the network, falling back to the default locale's country when it is empty. It passes that code through `q_2.d` and uses the result to look up `NetworkInfo.COUNTRY_GROUPS.entries`. A missing entry becomes `v6.i`, which is apparently the empty list. An empty list is then replaced by six 2s, built with `q1_2.d(values, 6)` and `l6.r(values, 6)`. Each of the six group indexes then picks a value out of one of the estimate tables, and these are stored under keys 2, 3, 4, 5, 10 and 9. Key 0 is fixed at 1000000, and key 7 reuses group 0 and the first table. The logic itself is sound. The trouble is that none of the type or method names say what they do.

The cause is only naming. `l6` behaves like an immutable list type and `v6` like its array-backed implementation, whose `get` is called through a cast. `q_2.d` is evidently an ASCII upper-casing step, and `q1_2.d` a null check over the array elements. `l6.f` looks like a shared empty iterator. The other site, in `TaskHolder`, also uses `y6.k`, which looks like an empty map. I plan to rename these to `ImmutableList`, `RegularImmutableList`, `Ascii.toUpperCase`, `ObjectArrays.checkElementsNotNull`, `ImmutableList.asImmutableList`, `ImmutableList.EMPTY_ITR`, `RegularImmutableList.EMPTY` and `RegularImmutableMap.EMPTY`. Those names match the roles the code already relies on.

I could instead leave the names alone and explain each call in a comment, or wrap the helpers in small well-named methods. Comments drift away from the code, and every other caller would still read badly. Wrappers add a layer and leave the confusing names in place underneath. Renaming the helper types and members fixes every call site at once. It also changes nothing at runtime, which is the property I care most about here.

Because this is meant to be a pure rename, I keep every statement's shape. The casts to the array-backed list before `get` stay. The unused `iterator` local assigned from the empty iterator stays. The order of the null and empty checks stays, and so do the key values. One edge case that depends on this: a country with no entry must still get the empty list, then the six 2s, so every table is read at index 2. Another is that the code needs at least six group entries, because it reads indexes 0 to 5. Nothing in the rename touches either.

The rename spans more than this builder. `TaskHolder` sets its `first` and `second` fields from the empty map and the empty list, and those references must follow. `BridgeTest` imports `v6` and casts `FIRST_ESTIMATES` to it, so its import and cast change too. The helper classes themselves, and any other code that refers to them, probably live in further files. I still need to search the project for every use of the old names so nothing is left pointing at a name that no longer exists.

For tests, the existing `BridgeTest` case is the right guard. It builds the request builder and checks that key 0 holds 1000000. It also checks that keys 2, 3, 4 and 5 match entry 2 of the first to fourth tables, which is the unknown-country path. It should compile against the new names and pass unchanged. I would also want it to confirm that key 7 equals key 2, and that keys 10 and 9 come from the fifth and sixth tables, so the rename is seen to keep the exact mapping.